The gallery's delete callback uses unclear short names for its call type and for the adapter refresh, which makes it hard to read and maintain. It should use the standard Retrofit call type and the normal adapter refresh call, with unchanged behaviour.

Today DeleteCallback types its call parameter as d_2<ApiResponse>, and after a delete it refreshes the grid through photoAdapter.h_2.b(). Neither name says what it is. From how the gallery load callback uses the same pair, d_2 is probably Retrofit's Call, and h_2.b() is probably the adapter's change notification. I'd rather name those directly than leave the unclear aliases in place. So the parameter becomes retrofit2.Call, and the refresh becomes photoAdapter.notifyDataSetChanged().

The logic must stay exactly as it is. photoDeleted is still set first. The removal is still guarded by position < photos.size(). hideLoading and updateAddVisibility still run after the refresh, and onError still only hides loading. The onSuccess and onError signatures have to match ApiCallback's abstract methods, so that base class probably needs the same Call type; I still need to check it. A test should confirm that a successful delete removes the item, sets photoDeleted, and refreshes the adapter, and that an out-of-range position leaves the list alone.